The role-report task and the user-age request each parse server JSON with their own hand-written helper, while the shared common library already provides a JSON decoder. Other small utilities, such as MD5 hashing, reading a stream fully and building an encoded query string, are duplicated the same way. I want these SDK classes to use the common library's implementations so there is one decoding path and less copied code to maintain. The result codes and messages reported to the game should stay as they are for normal success and failure responses.

Today `UpdateGameRoleTask` turns the response body into a string, using an empty string when the body is null. It passes that string to a static `parse` helper that wraps `org.json.JSONObject` and returns an empty object if parsing throws. The callback then reads `status` with `optInt` and `msg` with `optString`, falling back to a message that includes the status code. `UserAgeRequest` calls `UpdateGameRoleTask.parse`, so I cannot delete the helper without changing that class as well.

I will decode with `JsonObjectCoder().decode(result, null)` from the common library and work with the returned `Map<String, Object>`. That puts these classes on the same decoder as the rest of the code that uses the library. I read `status` through `toString()` and `Integer.parseInt`, so it does not matter whether the decoder returns the value as a string or an integer. I still need to check how it represents numbers, because a value like "1.0" would fail to parse. The server's `msg` is used only when the status code is 200. Otherwise the status-code fallback text is reported.

The old helper tolerated a null body, text that is not JSON, and missing keys. The new path calls `toString()` directly on the map values and drops the null-body check. I need to look at what that means when a response is malformed, and which callback, if any, the game then receives. Tests should check three cases: status 1 gives 231, a 200 response with status 0 gives 232 with the server's message, and a non-200 response gives 232 with the status-code text. The age query should return the parsed `ageType`.